In the service details screen, the local variable that holds the loaded background drawable is named `backgroundImageIdKonstnt`, in two places. The name is misspelled and reads as if it held a resource ID or a constant. It should be renamed to say what it holds, so the image-setup code is easier to read and maintain. Behaviour must not change.

In two branches of `ServiceDetailsMainActivity`, one using `dashboardMicrositeItem!!.backgroundImageNameOnlyDetails` and one using `GlobalApplication.backgroundImageNameOnlyDetailsLayout`, the code first resolves a resource id into `backgroundImageId`. It then calls `resources.getDrawable(backgroundImageId)` and stores the result in `backgroundImageIdKonstnt` before passing it to `backgroundImageView.setImageDrawable`. The variable is a Drawable, not an id and not a constant, and the spelling is unclear. Sitting next to `backgroundImageId`, it invites confusion. I'll rename it to `backgroundImageDrawable` in both branches.

This is a purely local rename. Each variable is scoped to its own block, so nothing outside that block refers to it and the two blocks cannot clash. I'm keeping the deprecated `getDrawable` call, the `requestLayout()` call and the `MarginLayoutParams` handling exactly as they are, so that the change stays behaviour-neutral. Switching to `ContextCompat.getDrawable` would be a separate change. No new test is needed. A build plus the existing screen checks, confirming the background image still appears in both branches, is enough.